The custom theme screen's fields have placeholder names: a numbered series for the color strings, a lettered series for the parsed values, a misspelled name for the theme JSON string, and a misspelled local for the settings folder. None of them says what it holds. One of the "color" fields actually holds a drawable resource id, and another is a boolean. This makes the create-button handler hard to follow and easy to get wrong. Please rename them after what they represent, in line with the theme fields in MainActivity and the JSON keys. Behavior and the saved file format must stay exactly the same.

Today the create button's handler reads seven inputs from the screen. It turns five of them into colors and stores each twice. The "#"-prefixed string goes into oneColor through fiveColor, and the parsed int goes into the public statics aColor through eColor. The border label "明"/"暗"/"无" is mapped to R.drawable.btnsc, btnqj or btntm and stored in fColor. The dialog label becomes the boolean gColor. The handler then copies these one by one into MainActivity.mainColor, mainBgColor, btnTextColor, mainTextColor, bottomBtnTextColor, btnStyle and isWhiteAlert. It writes the strings under the JSON keys of the same names, builds themeSre, and writes it to UserTheme.txt.

The problem is only readability. Nothing about "aColor" tells you it is the status-bar color. "fColor" is not a color at all, a fact the comment has to explain. "gColor" is a flag. "themeSre" and "setufile" look like typos. Every reader has to keep the letter-to-meaning table in their head, and an ordering slip, such as putting threeColor under the mainTextColor key, would be easy to miss.

Since the destination names already exist in MainActivity and in the JSON keys, the obvious fix is to reuse them. The parsed ints become mainColor, mainBgColor, btnTextColor, mainTextColor, bottomBtnTextColor and btnStyle, and the boolean becomes isWhiteAlert. The string forms get a Str suffix (mainColorStr and so on) so the two series stay apart. The JSON string becomes themeStr and the folder local becomes setUpFolder. I considered renaming after the input widgets instead (colorStatus, colorMenu, colorHotKey). I rejected that because the widget names already describe the inputs, and these fields describe what they feed. Matching the sinks makes each copy line read as a simple mirror. I also update the comments that name fColor and themeSre, so they stay true.

With the same names on both sides, the copy lines read MainActivity.mainColor = mainColor. Inside the click listener, the bare name resolves to this class's static field, and the left side is qualified, so no shadowing is possible. I keep it that way on purpose. The JSON keys stay literal strings and do not change, so an existing UserTheme.txt parses the same as before. The checks, toasts, early returns and drawable mapping are untouched.

These statics are public, so other code might reference DiyThemeActivity.aColor, gColor and the rest. I still need to search the project for such uses before I rename. I expect none, but any I find must be renamed too, or the build breaks. themeSre is read inside the overwrite-confirmation lambda, so that use must change with the field. The private string fields and the local need no outside checks.

A test should show that nothing observable moved. Valid input with a bare six-digit hex in each color field should write the same JSON as before: the same keys, "#"-prefixed values, and the raw labels under btnStyle and themeColor. MainActivity should receive the same ints, the same drawable id for each border label, and isWhiteAlert true for "明" and false for "暗". Invalid input in any field should still return early and leave MainActivity unchanged.